Across the app, the shared main-thread handler and main-thread id are reached through several different `AppContext` classes in different packages. That scatter makes callers inconsistent and hard to maintain. The library tab fragment should use the common `BaseApp` entry point, like the rest of the app.

Today `TabLibraryFragment` imports `core.AppContext` and, after the bookshelf loads, posts a `DialogRunnable` 500 ms later through `AppContext.mainHandler`. Other classes reach a similar handler through `base.AppContext` or `app.AppContext`, and some use a `handler` field instead of `mainHandler`. The application class is moving onto `com.calvotia.common.BaseApp`, so I want every caller to use `BaseApp.getHandler()`, with `BaseApp.mainThreadId` for thread checks. In this fragment that means swapping the import and the one `postDelayed` call.

The delay stays 500 ms, and the comment still holds. This is the app-wide handler, not the fragment's own, so clearing the fragment handler in onDestroy does not cancel the runnable. Switching accessors does not change that; I am not fixing it here. `getHandler()` should probably return the same main-looper handler the old field held, and that needs checking. Otherwise the dialog could fire off the main thread. A test should confirm the recommend dialog is still posted once, about 500 ms after loading.